The MPP window tests do not cover two user paths around new processes. The first is Insert > New process in MPP: when Ok is pressed with the entries filled in, the user should get a titled message refusing it on authoring-licence grounds, and no process should be created. The second is Open product on a newly created process: "Products related to the process" should list the product the process was made for, with no error messages. Both paths need to be pinned by tests so that regressions show up early rather than in front of users.

The test class already drives MPP through its windows. It uses helpers such as shows, idle, all, rows and closeMessages, and it has a session, a portal, an mpp application and a car item to work with. Nothing yet covers creating a process, or the Open product panel for a process. I want two tests that follow what a user does and check only what a user would see.

For Insert > New process, I open the dialog through the "newMEProcessAction" action and expect a NewMEProcessDialog. Its cloning rules come from the site's Process.Template. The dialog contains a METemplatePanel with its own text fields, so I leave those alone. I fill only the empty, editable, showing fields outside that panel, using "WP400". I find the Ok button by comparing each button's text with the registry's "ok" string rather than by its position, because the dialog contains several buttons. I call validateEntries before pressing Ok, so the button state matches what the user would get after typing. All of this runs on the event thread inside invokeAndWait. Then I wait for the UI to settle and check two things. The only message closed must carry MPP's "noAuthoringLicense.TITLE", and looking up "WP400" through the MEProcess type component must return null. That pins both the wording the user sees and the fact that nothing is created. I dispose of the dialog at the end so it does not leak into later tests.

The second test needs a process whose target is the car. Since the dialog path ends at the refusal, I create the process through NewMEProcessOperation. I run it on a fresh desktop from the desktop manager, so that MPP is not the active application, and remove that desktop once the operation finishes. I give it the name "Paint shop", the id "WP300", revision "A", the type "MEProcess", and the car's latest revision as its target. The constructor takes a long positional argument list. I pass null, false or an empty string for the slots the test does not need, and I should check each of those against the operation's signature.

Then I open the new process in MPP and wait for the Process table to show one row. I find the Open product button by matching its tooltip against the registry's "ProductOpen.TOOLTIP" and not by its place in the layout. From it I take the MPPOpenProductOrWorkAreaPanel selection panel. On its query panel I click the first radio button, which is probably "Products related to the process", and then the first button to run the query. Relying on index zero is fragile, and I should confirm the order before I settle on it.

The assertions are that no messages appear and that getFoundComponents contains exactly the car's latest revision. An empty result or an error dialog would then fail the test clearly. I should also make sure WP300 does not clash with data from other tests, and that the session's cleanup between tests removes it, which still needs checking.